The QA reply dialog's parameter names do not match the data callers pass in. The value named `sessionKey` is the chat partner's account. The two fields named nickname and small image are labelled the wrong way round, so each holds the other's value. The code only works because the values are swapped a second time when the outgoing message is built. Anyone reading or changing this path will easily break the nickname and avatar on QA replies. The wanted outcome is names that say what each value really is, with no change in behaviour.

Today `showQaDialog` takes `sessionKey, userId, nickName, smallImg` and passes them unchanged to `sendQaReply`. That method then builds `SendMessageParam(userId, sessionKey, smallImg, nickName, ...)`, putting the fourth string before the third. From how the constructor is used, its third and fourth slots are probably nickname and then avatar. So the value the dialog calls `smallImg` is really the nickname, and the one called `nickName` is really the avatar. The same `sessionKey` also goes to `UserApi.uploadChatMessage` as the peer's account. The names lie, and a hidden swap in the constructor call hides it.

I rename the slots to `account, userId, avatar, nickName` and give `sendQaReply` the same order. The constructor call then becomes a straight `SendMessageParam(userId, account, nickName, avatar, ...)`. Each string stays in the same position it held before, so existing callers need no edits and the values sent over the wire stay the same. The other route would be to swap the arguments at every call site and drop the inner swap. That touches more code for the same result and risks missing a caller. I still want to check each caller of `showQaDialog` to confirm it really passes the avatar third and the nickname fourth, because that is what the new names claim.

To test this, trigger a QA reply from the dialog. The receiver should see the sender's real nickname and avatar, not each in the other's place. The uploaded chat record should carry the peer account. The locally stored QA message should still be deleted, and `MessageArrive` should still fire for `userId`.